The ad code in the main screen and its tests is written against unclear single-letter types and methods such as y4.a_2, c and y, not the Google Mobile Ads SDK's own names. That makes the app-open ad flow hard to read and to test. The code should use the SDK's app-open ad types directly.

Until now MainActivityCallback extended y4.a_2.a_3. It received the loaded ad as a plain Object in y, cast it to y4.a_2, and showed it with c. It shows the ad only when activity.adsLoaded is false, then sets that flag. The test in MainActivityTest builds an anonymous y4.a_2, overrides c to count shows, and calls y twice. Because the callback now extends AppOpenAd.AppOpenAdLoadCallback and takes a typed AppOpenAd in onAdLoaded, this test has to follow. It should subclass AppOpenAd, override show, and call onAdLoaded.

The test's purpose stays the same. With adsLoaded reset to false, two loads must produce exactly one show, and adsLoaded must end up true. That pins the rule that later ads are dropped. I still need to check that an anonymous AppOpenAd subclass compiles against the SDK, which probably declares other abstract methods the test may also have to stub. The interstitial helpers and MultiHandler move to the SDK names in the same pass.